In CmdPanelViewTest, the tests that check that backing out of a dialog changes nothing each repeat the same block: find the dialog by its title, send it a window-closing event on the event thread, then wait for the UI to settle. The delete test and the build-warning test both do this. The duplication hides what the tests check, and more dialog-cancel tests will copy it again. The wanted outcome is that "the user closes this dialog" reads as one step.

Today deleteDialogClosedKeepsTheView and the build test that keeps a custom COLUMN_LABEL each inline the same sequence. They call dialog(title) to get the JDialog, dispatch a WindowEvent.WINDOW_CLOSING to it inside onEdt, and then call settle(). The only difference between the two copies is the title, "Löschen" in one and "Achtung" in the other. That copy is what the user does when pressing the window's close control rather than a button. The test cares about what the database holds afterwards, so this mechanical part crowds out the actual assertion. Sibling test classes are getting similar shared helpers at the same time, so the file should follow that pattern.

I'll pull the sequence into a private static helper next to dialog(), taking the title and named close, with a short comment saying it mimics a user backing out. It stays static because it only relies on the static dialog, onEdt and settle helpers, like dialog itself. Both call sites shrink to a single close(...) line, and their assertions stay as they are. Behaviour must not change: the event still goes through the event thread, and settle still runs before the count or value query. The existing assertions, that PERLA_PNST still exists and that COLUMN_LABEL is still "Eigen", are what confirm the refactor is faithful. No new test is needed.